The map content controller no longer builds against the current map, tile, overlay, sensor, guiding and download APIs. Many of the classes and methods it calls have been renamed or reshaped elsewhere, so the offline zoom logic, tile fallback drawing, state saving and route-centering paths are all broken. The map screen also needs things the controller cannot do yet: pan or fling the map by an offset, report whether it follows the location, lay itself out again when surrounding panels resize, and open the quick map/layer chooser. Behaviour should otherwise stay as it is.

Today the controller works against names its collaborators no longer offer. The offline renderer is built as a FileMapZoom, and the same class supplies findMapsAtLocation, getMapIndex and applyMap. The empty-tile fallback uses TileRenderer. The active source is drawn with draw(). Parent maps are looked up with OnlineMapManager.getMap(id). Offline maps load through loadMap. Overlays and map items are refreshed with clear() and refresh(). The sensor manager is queried with isLocked(). Guiding is checked with isActive(). Centering asks getDownloadManager().getState(). RouteGuide now calls VelsatiaMapContentZoom.switchToEntry and compares entries by distance. It also uses hasTarget() on the guiding helper, and MapScreenView uses invalidateItems() on the item manager. So the controller is simply out of step.

The cause is a rename across the map layer, not a change in logic. I want the smallest fix, so I map each call to its current counterpart and keep the surrounding logic intact. That means VelsatiaMapContentZoom with findMatchingEntry and switchToEntry, and MapImages.getUnknownTile with drawTile2 writing tile.bitmap. It also means drawMap2, getMapById, addNextMapManager2, clearCache, invalidateItems, isGpsMode, hasTarget, getProviderId, setMapSource on the online layer, and refreshViews on the screen view. For the search manager check I switch to the current method name and leave the alert-and-continue flow exactly as it is. Rewriting these blocks, for example by folding the two copies of the zoom-button logic into one helper, would be tidier. But it widens the change while everything is already moving, so I keep both copies and only rename inside them.

In centerOn the old getState() becomes getNavigator(), which probably returns the route guide. RouteGuide now exposes hasLocation(), true only while onRoute, and getLocation(), returning the guide location. So when centering during guidance, the map centers on the snapped point only while on the route and otherwise falls back to the passed location. I should confirm that getNavigator really returns that type.

The map screen needs a few new entry points. moveBy forwards pan and fling offsets to the source's setCenter. I still need to check that setCenter takes unscaled pixel offsets rather than absolute coordinates. isFollowingLocation exposes locationFollowing so the screen can decide whether a gesture should stop following. refreshLayout requests a layout on the screen view and then redraws. showMapLayers starts MapSelectQuick from the main activity, which brings in the Intent and MapSelectQuick imports. I also add a static gpsLocation next to currentLocation for the location last handed to LocationState with a GPS mode change. LocationState now dispatches the location it is passed, or falls back to its stored one. Who writes gpsLocation still needs a look.

For edge cases, moveBy must be a no-op when mapSource is null. refreshLayout must tolerate a null screenView, and redraw already guards that. showMapLayers assumes the main activity context is non-null. The auto-zoom loop still walks the maps from the end and applies the first one with distance at most the target, so the largest qualifying map wins. Saving the online state still clears the offline file path.

A test should pin down several things. Zoom-button enabling by list position: with three maps at index 2, the call is setZoomEnabled(false, true). Auto-zoom should choose the last entry whose distance does not exceed distanceForSpeed. The saved provider key should hold getProviderId(). During guidance, centerOn should use the navigator's location only while hasLocation() is true. Finally, moveBy with no source should not throw.